The logout dialog listener refers to the Facebook login button's nested click-listener class for its crash-tracking checks, and that reference does not resolve cleanly. The file should build, and logout failures should still be gated and reported against the login button.

Today, for this kind, DialogClickListener casts target to LoginManager. When CrashReporter.isTracked is false for the aliased LoginButton.LoginClickListener class, it calls logOut(), and any Throwable, including the NPE from a null manager, goes to CrashReporter.report against that same class. The import aliases a nested type inside LoginButton. That nested listener is probably not reachable from this package, so the import is the weak point. I'll key both the isTracked gate and the report on LoginButton itself, which the other callback file already imports directly. I won't add my own wrapper type, since that would break the link with whatever else marks this class.

The gate and the report must use the same class, or the skip logic drifts apart. Other places that mark or check the old nested class with CrashReporter still need a look so they agree on LoginButton. The comment still names LoginButtonClickListener. A test should check three cases: logOut is skipped while LoginButton is tracked; it runs otherwise; and a null manager produces a report tagged with LoginButton instead of escaping onClick.